The flag parsing in RegexpReplaceFunction turns the letters i, x, n and m into bare integers, and only a comment says which regex options they mean. That makes the mapping hard to check and easy to break. It should read directly as the regex options it sets, with behaviour unchanged.

Today each flag letter ORs a literal into flagSet: 2 for 'i', 4 for 'x', 32 for 'n' and 8 for 'm', while 'c' adds nothing. A comment says these are CASE_INSENSITIVE, COMMENTS, DOTALL and MULTILINE. Those literals match the values java.util.regex.Pattern uses for those constants, so nothing is broken. The trouble is that a reader has to trust the comment or look the numbers up, and a typo in one literal would go unnoticed.

I'll replace each literal with the named Pattern constant. That keeps the resulting bitmask identical and turns the long comment into a one-line note that each letter adds its Pattern flag and 'c' adds nothing. The 'c' branch and the rest of the switch stay as they are. I still need to check that Pattern is imported in this file; it probably is, since the flags are likely passed to Pattern.compile. A test should pin each letter to its Pattern flag, including combinations such as "in", and confirm that 'c' adds no flag.